Fragment view-model creation refers to a lazy-mode type imported from a `lazyinit` package, which differs from the package other fragments use. Each fragment should use the standard Kotlin lazy thread-safety mode, so the code is consistent and compiles against the helper it calls.

Right now `createViewModel` in this fragment passes `LazyMode.NONE` from `lazyinit` into `e.I` along with a `ServiceProvider(this, 4)`. It then calls `getValue()` right away, so the lazy holder is built and read in one step and never stored. Most other fragments do the same thing but import `LazyMode` from a separate `lazy` package, one other also imports it from `lazyinit`, and `SearchFragment` uses yet another name. These scattered local enum types are the problem. The helper `e.I` probably expects Kotlin's own `LazyThreadSafetyMode`, and that still needs a look. I'll pass `kotlin.LazyThreadSafetyMode.NONE` everywhere rather than keep a local alias. That gives one standard type, and NONE keeps the same meaning: no locking, resolved on the calling thread.

In this file only the import and the one call change. The comment stays true, because creation still happens at once. The sibling fragments need the same swap. Some of them also move `Intrinsics` to `kotlin.jvm.internal`, and one swaps `q_2.a` for `Reflection.getOrCreateKotlinClass`. Once every user is moved, the `lazyinit.LazyMode` type is probably unused. A test should check that `createViewModel` returns a `PhoneCodeViewModel` from provider index 4.